The notifications sheet still extends the old bottom-navigation fragment base and calls helpers with argument names and types that no longer match. The My Page sheets already run on the shared gatekeeper bottom-sheet base, and the notifications screen should work the same way so that all half-modal sheets behave alike. After the move it must keep doing what it does now: open as a 0.9-height half modal, accept friend requests, mark a row accepted only when the request succeeds, and log the "close_notifications" analytics event with the time spent on the page.

Today NotificationsFragment is annotated with plain @AndroidEntryPoint and extends BottomNavigationFragment. It opens itself as a half modal through openNavigationHalfModal, passing rootView, dragHandleView and onDismiss. It listens for a "friendship_key" fragment result and reads it with getParcel(clazz = ...). On accept it calls viewModel.addFriend and, on success, pushes a FriendShipRequestResult into the adapter. It can also build an AcceptFriendFragment from the notification's friend data. On close it logs "close_notifications" using getTimeOnPage(). The My Page fragments have already moved to GatekeeperBottomSheetDialogFragment, and the signatures this file calls follow that base and the current models. So this screen no longer matches them.

I want the base class named explicitly in the annotation, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), with the class extending Hilt_NotificationsFragment. That is the form the MyPageFragment files already use. I could leave the plain annotation and extend the gatekeeper class directly, but keeping the same form as the neighbouring sheets avoids two injection styles in one feature area. Whatever gating the new base adds is its own concern. This fragment only needs to inherit it.

Most of the remaining work follows from the new base and the current models. openNavigationHalfModal now takes contents, handle and closeListener, so the call keeps binding.root, the 0.9f ratio and bottomSheetHandle under those names. The close listener stays a no-op. getParcel takes mClass. Time on page is now a property, timeOnPage, rather than getTimeOnPage(). The NotificationsAdapter constructor names its callbacks onClickFriendRequest and onClickFriendRequestAccept. FriendShipRequestResult now carries notificationId and state. User is built with id, uid, username and displayName. setRequestUser takes requestUser and notificationId. I still need to check each of those in its own file to confirm the names, because I'm matching call sites, not redefining them.

The type change needs the most care. addFriend and User's id and uid now want a Long, so friendRequest.friend.id gets converted with toLong(). Its current type is probably narrower. If it turns out to be a String, toLong() can throw on non-numeric input, so that needs a look before I rely on it. I'm also dropping the explicit Result<Unit> annotation on the collectLatest lambda and letting the type be inferred from addFriend's flow. The success check stays the same: only isSuccess updates the row, and a failure leaves it untouched, which the existing comment already documents. The FriendShip fallbacks stay as they are, for example ?: 0L for the id and ?: 0 for the state.

Other files already carry parallel edits: the two MyPageFragment variants moved to the same base and the same openNavigationHalfModal parameter names. Whatever else calls the old parameter names, getTimeOnPage, or the old FriendShipRequestResult and User constructors will need the same treatment. I'll search for those before finishing. Any other subclasses of BottomNavigationFragment that are meant to become sheets are probably in the same state.

A test should show that tapping accept on a request marks that row ACCEPT only when addFriend emits success, and leaves it unchanged on failure. It should check that a "friendship_key" result arriving through the fragment result listener updates the matching row by notificationId. Closing the sheet should still set RESULT_KEY and log "close_notifications" with a time_on_page value. The AcceptFriendFragment should receive a User whose id and uid both equal the friend's id as a Long, with username and displayName both set to the friend's name.